In the show's episode playlist, the row for the episode now playing is marked as selected, but nothing in the test suite checks that it looks any different from the other rows. The playlist test should confirm that the current episode's row has its own background colour, distinct from a neighbouring episode's row. That way a regression that makes the current episode indistinguishable fails the build.

In the video section test, the playlist check finds the row whose lead text is "Jutarnji program – epizoda 26", clicks it, waits until the player's media item points at the 3002.mp4 URL, and then uses `selected` to read the lead text of the activated row. So the test already proves that `isActivated` moves to the clicked row. It says nothing about whether activation is visible. If the row background drops its activated state, or both states use the same colour, the test still passes while users see no highlight.

Before the click, I'll compare the background colour of the next row with that of the currently activated row and assert they differ, using `assertNotEquals`. A small `colour(row)` helper reads `row.background.current` as a `ColorDrawable`. Taking `current` matters because the background is probably a state-list drawable, and the bare `background` wouldn't give me the colour of the active state. The cast assumes both states are plain colours. If the selector ever uses shapes or ripples, the cast fails loudly, which I'd rather have than a silent pass. I'm not comparing against a fixed colour value, so theme tweaks won't break the test; only the difference between rows is pinned. No production code needs changing for this. The check depends on an activated row being on screen before the click.